WebPageTest logs in by driving the real OTP flow itself: it sends a code through the app's API, reads the code back from the fake backend, and stores the token. Other Robolectric tests carry the same boilerplate. Tests should use one shared way to log a number in against the test backend, so the flow lives in one place and tests stay focused.

Right now the private login() in WebPageTest takes the API from ServiceLocator.atomeApi(). It runs sendCode with an OTP for "081234567890" inside runBlocking, pulls the code from backend.state.lastCode, and calls login with VerifyOTP. It then blocks for the first emission, keeps the token and writes it into SearchHistory.store.token. PhotoUploadTest has its own copy of this sequence for another number. That is the duplication I want gone. I will rely on a testsupport helper, logIn, called on the Backend. That keeps login() as a thin wrapper: call backend.logIn with the number, then return SearchHistory.store.token. This only works if the helper stores the token the same way the old code did, and I still need to check that it does.

After that, the OTP and VerifyOTP DTO imports, runBlocking and ServiceLocator are no longer used in WebPageTest and can go. Callers of login() still get a String token, so the web page tests should need no other change. PhotoUploadTest no longer needs a backend at all, because its upload assertions move to OlderCaptureFlowTest.